The factory that builds LoadYoutubeChannelsUseCase refers to its dependency-injection contracts and its coroutine dispatcher through unclear names: the provider type, the factory interface, three class annotations and the dispatcher type all have short, meaningless identifiers. That makes the class hard to read, hard to check against the rest of the DI graph, and inconsistent with the standard Dagger and kotlinx.coroutines types the codebase is moving to. I want this factory, and its sibling use-case factories, to use the real Dagger provider, factory and metadata types and the real coroutine dispatcher type, with their behaviour and parameter order unchanged.

Today LoadYoutubeChannelsUseCaseFactory implements zf0.h_2<LoadYoutubeChannelsUseCase> and carries the annotations zf0.e_2, w_2 and x_2("javax.inject.Singleton"). Its five dependency fields are all typed t_2<...>. The ioDispatcher source, dataProvider, is a t_2<m0_2>, with m0_2 coming from a package named ck0. The constructor and the static create take the providers in a fixed order: channel repository, accounts-by-card repository, jurisdictions use case, dispatcher source and logger source. None of these short names say what they are, so a reader cannot tell the class is an ordinary Dagger factory.

The shapes make the mapping fairly clear. The annotation that takes the string "javax.inject.Singleton" is the scope metadata. Its neighbour with no arguments is the qualifier metadata, and the bare marker is the generated-class marker. The interface parameterised on the product is Factory, and the wrapper around each dependency is Provider. The field documented as filling ioDispatcher must be a CoroutineDispatcher. So I switch the imports to dagger.internal.Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata plus kotlinx.coroutines.CoroutineDispatcher, and retype every field and both signatures. I could keep the opaque types and add comments or thin aliases, but that leaves two names for one concept. The sibling factories AccountsUseCaseFactory, QueryFactory and JurisdictionsUseCaseFactory are getting the same treatment, so this class has to match them or the graph stops lining up.

I deliberately leave the field names alone. dataProvider and schedulerProvider are misleading, since one holds the dispatcher and the other the logger. Renaming them is a separate change, though, and these fields are public, so anything reading them by name would break. The doc comments already warn about the mismatch. The parameter order also stays exactly as it is, because callers of create pass providers positionally. Swapping a CoroutineDispatcher provider with a Logger provider would fail to compile, as would swapping two repository providers of different types, and that type check is the only protection there is. I keep the scope string "javax.inject.Singleton" verbatim.

The get() body and any newInstance helper probably only call get() on each provider and then set ioDispatcher and logger on the new instance. They should compile unchanged against the new Provider type, but I still need to check them, along with any static helper that names the dispatcher type. Every call site of create that currently builds t_2 instances has to pass the new Provider type instead, and those call sites still need a look. The other factories that take the dispatcher, beyond the three already named, need the same retyping.

Beyond a clean compile of the whole DI graph, a test should pin down the wiring. Build the factory through create with stub providers and call get(). Check that each call returns a new LoadYoutubeChannelsUseCase, that the three constructor dependencies arrive in the stated order, and that ioDispatcher comes from dataProvider and logger from schedulerProvider. That last check catches any accidental swap while the names stay confusing.